Two map files, TelriRoController and TripMapRenderer, import the Google Maps MarkerOptions class under the meaningless alias u_2. Every place that builds a marker, such as the bike and battery markers and the trip map markers, reads as an unclear call. These should refer to MarkerOptions by its real name so the marker-building code is readable and searchable. Behaviour must stay the same.

Right now the controller imports com.google.android.gms.maps.model.MarkerOptions with the alias u_2. When it builds the bike marker and the battery marker inside the observer, it calls u_2(). Anyone reading that code can't tell it is creating marker options without scrolling up to the imports, and searching for MarkerOptions won't find those uses. TripMapRenderer uses the same alias in its marker-building helper. The alias adds nothing: as far as I can tell nothing else in these files is named MarkerOptions, so I see no clash it could be guarding against. I'll still check the other imports for a name conflict before I drop it.

The fix is to import MarkerOptions under its own name and replace each u_2() call with MarkerOptions(), in this controller and in TripMapRenderer. Both files should follow the same convention, so I won't leave either alias in place. This is purely a rename. The icon setup, the requireActivity call and the error handling around the bike icon all stay as they are. No new test is needed beyond confirming that both files compile and the existing map marker behaviour is unchanged. I'll also search for any remaining u_2 references, which would now fail to compile.